The open chat presenter no longer builds against the common module. It imports the open chat repository from a package where that repository no longer lives. It reads messages through a `res.Strings` accessor that doesn't exist, where the project uses the generated `R` class. It saves the picked language through a method the repository doesn't offer. Without these fixes the common module, and every app built on it, fails to compile. The presenter should use the repository in its current place, the standard string resources, and the repository's language setter. The toasts and language fallback should keep working as before.

Right now the presenter imports `OpenChatRepository` from `data.openchat` and imports `com.qualavia.common.res`. Its toasts use `res.Strings.send_message_success`, `retry_send_message` and `error_message`. When the server sends no usable language, it falls back to "GLOBAL" and calls `OpenChatRepository.saveLanguage(defaultLanguage)`. In `attachView` it calls `getView()?.updateLocale()`, while the rest of the class uses `view?`. The repository now lives in `data.local` as a Kotlin object. Its language pair is `getLanguage()`, returning a nullable String, and `setLanguage(language)`. There is no `saveLanguage`, so this presenter is out of step with the object it depends on.

The fix is to point the import at `com.qualavia.common.data.local.OpenChatRepository` and call `setLanguage`. I could add a `saveLanguage` alias to the repository instead, but that leaves two names for the same write. `Preferences.getLanguage` already reads through `OpenChatRepository.INSTANCE.getLanguage()`, so keeping the getter/setter pair consistent is cleaner. For strings I'll import `com.qualavia.common.R` and pass `R.string.*` ids. `Toaster.show` takes a `@StringRes Int` and resolves it through `CommonApplication`, so the ids go straight in. I'll also change `getView()?` to `view?` so `attachView` reads like the other callbacks.

Edge cases: the language written here is what `Preferences.getLanguage` returns afterwards. When nothing is stored it falls back to `Locale.getDefault().getLanguage()`. So after "GLOBAL" is stored, `selectLanguage` picks it if "GLOBAL" is in the server's list or is the `defaultLanguage` passed in. I'm not changing that behaviour, only the call that writes the value. The success toast still comes before `consumePoint`, and the error callbacks that show `error_message` still hide the loading view before toasting.

Other code probably still uses the old package or `res.Strings`. The view contract and any other presenters in the common module need a look, and the three string ids must exist in the common module's resources. A test should check that when the language response falls back, `OpenChatRepository.getLanguage()` returns "GLOBAL" and the view gets `updateLocale`. It should also check that a client or server error on sending a message shows the retry string and leaves the user's points untouched.